When resetting the DLSw traps panel, a RemoteException while fetching the "Panel" info from the model is only printed to the console. The reset then carries on with stale or null PanelInfo. The user should instead see the error in the panel's message area, and the reset should not go on.

Right now reset() shows the start message, then tries DlswTrapScalars_model.getInfo("Panel"). If that throws a RemoteException, the catch only prints the exception to stdout and its stack trace to stderr. Execution then falls through: errorsFound is cleared and the section resets run against whatever PanelInfo held before, which may be null. The user gets no sign that the fetch failed, and the comment even calls keeping the earlier contents expected behaviour.

I'll pass the exception text to displayMsg so it shows where the start message appeared, and return from reset() right away. I prefer that to carrying on with old data, because the sections would otherwise rebuild from stale or null info and might overwrite the message. The console output stays for debugging. When no model is set, nothing changes: PanelInfo stays as it was. The comment needs to match this. A test should have getInfo throw and check that displayMsg receives the exception string, that the section resets are skipped, and that errorsFound keeps its old value.